The match analysis screen (JczqAnalysisActivity) does not build against the standard support-library ViewPager. Its page listener is registered and implemented through short, unclear method names that do not match the ViewPager API, so switching tabs is not wired to the real page-selected callback. The header fade and the transparent status bar also depend on a project colour helper whose methods do not line up with what is available. Wanted: the screen compiles against the standard APIs, and tab switching, the scroll-driven title/status bar fade and the transparent status bar keep working exactly as they do now.

Today the activity attaches its listener with viewPager.a(...) and overrides a(int) and b(int) next to onPageScrolled. Those names are unclear and are not what ViewPager.OnPageChangeListener declares, so the class fails to compile. I am mapping them by what they do. b(int) resets the shared widgets (commentLayout hidden, actions hidden) and then switches on the page index, so it is onPageSelected. a(int) is empty, so it is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The fixed page order (0 analysis through 4 comments) that the switch, getCurrentTab() == 4 and setCommentCount depend on does not change.

For colour, the header fade computes alpha as (int)(scrollX*255) and applies mainRed with that alpha to statusBarView and titleBarLayout. I am using android.support.v4.graphics.ColorUtils.setAlphaComponent for that, because it does exactly this job. The status-bar call at the end of setup moves to StatusBarUtils.setStatusBarColor. Both classes are called ColorUtils, so the commlib import has to go, or the reference would be ambiguous. That is why the status-bar helper needs its own home. Whether the commlib ColorUtils is still used elsewhere still needs a look.

One edge: setAlphaComponent rejects alpha outside 0..255. The comment treats scrollX as a 0..1 fraction, so the source of scrollX deserves a check that it cannot overshoot during fling or overscroll. A test should pin down three things. Selecting each page index gives the same visibility as before, with comments showing only on page 4. A fraction of 0.5 gives alpha 127 and 0 gives a fully transparent bar. After loading starts, the status bar is transparent.